The image row listener and several adapters and click listeners set view visibility with bare integers (8 and 0). Next to each call sits an unused local that reads a field from ContextKt, lastPath or DEFAULT_KEY, and nothing uses it. An unused Drawable cast in onResourceReady adds more noise. This makes the code hard to read and couples these classes to ContextKt for no reason. Clean them up so the intent is obvious, with no change in behaviour.

In ImageLoadListener, both onResourceReady and onLoadFailed read ContextKt.lastPath into a local nobody uses, then hide the progress spinner with setVisibility(8). onResourceReady also casts resource to a Drawable it never touches. When the adapter's hideNext is false, it shows btnNext with setVisibility(0). The dead reads are the only reason for the ContextKt import. The same pattern repeats in ImageSelectionLoadListener, ImagesAdapter, ImageSelectionAdapter, NameNumberAdapter and ColorAdapter. ActionClickListener and DialogClickListener each read ContextKt.DEFAULT_KEY into an unused local. I'll clean all of them together so the pattern doesn't survive in some places.

I'll swap the literals for View.GONE and View.VISIBLE, which are the same values, so runtime behaviour is unchanged. I'll also drop the unused locals, the pointless cast and the now-unneeded imports. Comments that only explained "8 is GONE" get trimmed. I'm keeping the Intrinsics null checks and the existing flow: success shows Next only when hideNext is false, failure leaves it hidden, and both hide the spinner. Reading these static fields could in principle trigger ContextKt's class initialisation. I should still check whether anything relies on that side effect. Probably nothing does, but the check is cheap. I also need to confirm View is imported wherever the constants are used. A test could pin down spinner hidden on both outcomes, Next visible only on success with hideNext false, and Next reset to GONE on rebind in ImagesAdapter.